When the clock input screen's setup runs more than once on the same view, every pass adds another notes text watcher to the tracking note field. Each note edit is then handled several times. A note change should be processed exactly once, however often setup runs.

In the setup code of ClockInputFragment, the tracking note field gets a fresh `ClockNotesWatcher(this)` through `addTextChangedListener`. Nothing removes the earlier watcher. The surrounding setup, with its delete button listener and touch listener, probably runs again on the same binding, maybe when the track mode changes or the view is refreshed. Each run then stacks another watcher, and every keystroke in the note fires all of them. The click and touch listeners replace themselves through their setters. Text watchers do not: they accumulate.

I keep the watcher in a field on the fragment. Before creating a new one, I call `removeTextChangedListener` with the old watcher if one exists, then add the new one. I could instead create the watcher once and reuse it. But a fresh instance bound to `this` keeps the current behaviour, and the removal alone prevents duplicates. If the binding itself is recreated, removing the watcher from a new view does nothing and is harmless. A test should run setup twice, edit the note, and check that the notes handling fires once.